The VLAN list adapter in app.ui is called VlanAdapter2. The name hints at a second version of something and says nothing about what the class does, so readers have to open it to find out. Rename it to say that it is the adapter for the network VLAN list. Behaviour must not change: how rows are selected, how click dispatch works and the admin-based selectability all stay as they are.

Today NetworkVLANSettingActivity builds the adapter from the PARAMS_IS_ADMIN extra, falling back to EzmUtils.isUserOrgAdmin, plus a RadioCallbacks with kind 1 and the vlans list. RadioCallbacks implements the adapter's nested VlanListener. ClickHandler case 17 casts its target to the nested VlanViewHolder and reaches holder.adapter.listener and holder.adapter.vlans. I'm choosing a pure rename to NetworkVlanAdapter. I'm not folding the class into another adapter or reworking the listener, because other callers depend on the nested types and on the holder's adapter field. The class moves to its new name inside app.ui. The nested VlanListener and VlanViewHolder keep their names. Only the outer qualifier and the holder's field type change.

Every reference has to follow: the import, the field type and the constructor call in the activity; the implements clause and import in RadioCallbacks; and the cast, the two local variable types and the import in ClickHandler. I still need to search for other users. Reflection or string names in layouts and ProGuard rules are the main worry. A compile proves every Java reference follows the rename. A test should confirm that tapping a row still reaches the activity and that a tap is still ignored while getAdapterPosition is negative.